The model class for disease categories is named Disease2. The name says nothing about what it holds: a disease category with a diseaseId, child sub-types and questionnaire lists. Readers confuse it with Disease, which is the user's selected disease. I want the class to have a descriptive name, and every adapter, dialog and activity that uses it should refer to it by that name, with no change in behaviour.

DiseaseAdapter holds an items list of Disease2. setItems takes an ArrayList<Disease2> and then calls notifyDataSetChanged through activity.diseaseAdapter. getView casts each item to Disease2. It then walks the item's children, and for each child it scans activity.userInfo.diseases, marking the row as selected on the first diseaseId match. Disease2 appears in the same way in DiseaseSelectDialog, DiseaseCancelListener, PersonalInfoFillDiseaseAdapter, PersonalInfoFillActivity, and the assessment and trend activities. In those files it is used for fields, casts, loops and comments. I am renaming the type to DiseaseCategory. I am not merging it into Disease, because the two carry different data: categories have children and questionnaires.

This is a pure rename. The imports, generic parameters, casts and iterator types switch to DiseaseCategory, and the logic stays the same. The model file itself has to be renamed as well. I should probably search for any other places still using Disease2 that aren't covered by the files listed above, including comments. Local variable names such as disease2 in PersonalInfoFillDiseaseAdapter can stay. No new test logic is needed. The build has to compile, and the disease grid should still mark a parent row as selected when one of its children is selected.